In ProductRowClickListener's live-broadcast branch, the row's source name sits in a local called str3 before being passed to ComposerRequestBuilder. The name says nothing about what it holds, which makes the picker setup harder to read and review. It should carry a descriptive name, with behaviour unchanged.

In the else branch of the click handler, the code reads productTaggingRow.sourceName into a local named str3. It then passes that local as the third argument to ComposerRequestBuilder, alongside the user session, ComposerType.LIVE_BROADCAST_COMPOSER, an empty string, the max count (30 when the config leaves it null) and the picker flag. The name str3 hides that this argument is the source name. The nearby locals are already descriptive, such as pickerFlag, builder and callback. I'll rename the local to sourceName to match the field it copies.

I could drop the local and pass productTaggingRow.sourceName inline. Keeping a named local matches how this method already pulls taggingRowConfig and number out before building, so I'll keep it. Both the declaration and its one use in the constructor call need to change. Nothing else in the branch refers to str3 there, so the rename is purely local. Behaviour stays the same. There's no new logic, so no test needs to pin anything, though existing tests of this click path should still pass.